The activity class that hosts the game and its ads carries a lot of leftover boilerplate: local copies of values made only so inner runnables can see them, a separate local holding `this` for the same reason, redundant casts, an explicit `HeadDoctor.this` where it is already the receiver, and a throwaway variable for a single random draw. This makes the ad, offer-wall and coin-reward code harder to read and review. Tidy these spots to the language level the project already builds with, without changing how banners are placed, how coins are credited, or how interstitial networks are chosen.

Right now several methods copy values into extra locals before handing them to anonymous `Runnable`s. The banner layout code copies `isUp` into `final boolean uping` and tests that inside `run()`. The coin-award path stores `this` in a local `HeadDoctor doctor` and then builds the `AlertDialog.Builder` with `(Activity) doctor`. `getUpdatePoints` copies `pointTotal` into `final int points` and uses `doctor` both as the lock for setting `addPoint` and as the listener passed to `spendTapPoints`. None of this changes behaviour; it is the old pre-Java-8 habit of making captured variables explicitly final.

The code already relies on effectively-final capture: `width`, `height` and `coins` are used inside the runnables without `final`. So `isUp` and `pointTotal` can be captured directly as long as neither is reassigned anywhere in its method, which I need to confirm before dropping the copies. For the instance reference, `HeadDoctor.this` is the natural replacement for the `doctor` local: it is the same object, so `synchronized (HeadDoctor.this)` locks the same monitor as before and stays consistent with the `synchronized (this)` block that drains `addPoint`, and `spendTapPoints` receives the same listener. `HeadDoctor` already is an `Activity`, so the cast in the dialog builder is pointless, and with it gone the `android.app.Activity` import is probably unused; I should check nothing else in the class refers to it.

In `showAD`, the call is made from inside an instance method, so `runOnUiThread` alone means the same thing as `HeadDoctor.this.runOnUiThread`. In `loadADInterstritial`, the local `r` holding `Math.random()` is used once; putting the draw straight into the condition keeps exactly one draw per call and the same `< 0.5` comparison, so the split and the Chartboost-then-AdMob branching stay as they are.

The one change with a build dependency is dropping the `(FrameLayout)` cast on `findViewById(android.R.id.content)` in `loadAD`. That only compiles if `findViewById` is the generic form, which requires the compile SDK to be at API 26 or later, so I need to check the build configuration. I should also confirm that `loadAd` takes a `FrameLayout` (or a supertype) so inference picks the right type; at runtime the cast still happens implicitly, so behaviour is unchanged if the content view really is a `FrameLayout`. I'm not converting the runnables to lambdas here; that would be a larger stylistic change than this cleanup needs.

Since this is meant to be behaviour-preserving, tests should pin down the observable effects: the banner gets `ALIGN_PARENT_TOP` when `isUp` is true and `ALIGN_PARENT_BOTTOM` otherwise; a positive `pointTotal` sets `addPoint` to that value and calls `spendTapPoints` with the same amount and this activity as listener; a zero or negative total does nothing; the coin dialog appears only when the drained amount is positive and shows that count; and with `Math.random()` controlled, values below 0.5 choose Chartboost and values at or above choose AdMob.